When BaseCertificate flattens its extra extensions into request parameters, each field re-reads the list entry by index even though that entry is already held in a local variable. This is redundant and easy to get out of step. It should use the held entry consistently, with identical output.

In the loop over extraExtension, I already fetch `extraExtension.get(i)` into a local `extension`, null-check it, and test its name, oid, value and oidType. The `mapParam.put` calls then go back to the list with `extraExtension.get(i)` again. That is a second lookup for the same element. It also splits the guard from the value it guards: if the two ever disagreed, the oidType branch could call `.name()` on something other than what was null-checked. I'll make every put read from `extension`, so the value that is checked is the value that is written.

Keys, the emptiness checks and the null check on oidType stay as they are, so the resulting map should not change. Other parameter builders in the project probably repeat this pattern and still need a look. A test should populate extensions with and without each field, include a null entry, and assert the exact keys and values produced.